The connection type in app.utils.connman is called Connection2, a name that says nothing about what it is. Code in the listeners, tree nodes, wizards, panels and tests has to spell that opaque name. The type should carry a name that says it is a Mongo connection, and every user should refer to it that way.

Today, in SqlMigrationJobTest, the test seeds two SQL tables and takes the Mongo side from mongo.connect(). It holds that result as a Connection2 and imports that type from app.utils.connman. The same name is spread across the codebase: ConnectionClosedListener, ConnectionRefreshListener, NamespacePanel, SourceItem.getConnection, DropDownsHost.refreshTab, ConnectionHandles.toHandle, the wizards, and the static Connection2.isSystemCollection call in ColorPreferenceStore. This is a pure rename. Behaviour should not change, and this test should still exercise the same migration path.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading. So every import, field, parameter and return type has to move together, including fully qualified uses such as the one in BsonArchiveImportTab, or the build breaks. For this file that means the import and the local variable. Afterwards I should search for any leftover Connection2, including in strings or reflection, which probably need a look. The existing tests compiling and passing unchanged is the check.